Opening the "my applications" screen for sale and purchase offers without being logged in crashes the app. The screen reads the current user's id to build its request, and when there is no logged-in user that lookup fails. The screen should send a logged-out user to the login screen instead of crashing. A logged-in user should see the same list as before.

Right now `MineSaleActivity.onCreate` calls `MyApplication.getInstance().getUser_2().getLists().getId()` straight into the `uid` request parameter. If `getUser_2()` returns null, the activity throws before anything is shown. The comment says the purchase-applications screen is this same screen, so both entry points crash. I want the null check at the very top of `onCreate`, right after `super.onCreate` and before `setTransparent` and `setContentView`. A logged-out user then never builds the layout or fires a request. The screen should start `LoginActivity` with `tag` set to 0, which is probably how other screens open login, though I should confirm that value. Then it should `finish()` and return. I keep the fetched `UserBean` in a local and reuse it for the `uid`, so the user is read once.

I'm choosing not to guard only the `uid` line and show an empty list. That would hide the real cause and still leave the user looking at a screen they can't use. In the test, building `MineSaleActivity` with no user should start `LoginActivity` as the next activity. The existing case after `loginAs` should still load and show the list. `getLists()` could in theory also be null for a half-built user, which I'll leave alone for now.